The base activity for screens that change the current family member always opens the member picker with card selection turned off, so setting `needSelectCard` has no effect. Subclasses that need the user to pick a card never get that step. It should follow `needSelectCard`, and `busType` should still be passed through unchanged. Subclasses also want a clearly named entry point for starting family selection. The activity's imports and request cleanup should move onto the same networking, cancellation and toast utilities that the other base-library activities are moving to.

Right now `openChangeFamily(busType)` builds the `/family/ChangeFamilyActivity` route with `isNeedToSelectCard` hard-coded to false. Its javadoc even says card selection is always switched off "whatever needSelectCard holds". The protected field `needSelectCard` defaults to true and is never read, so any subclass that sets it is ignored. The fix is to pass the field's value into `withBoolean`. `busType` goes through with `withInt` as before. I'm rewriting the javadoc so it no longer describes the old override. I'm also adding `initFamily(busType)`, which simply delegates to `openChangeFamily`, so subclasses get an obvious name to start selection. Other screens probably call it, and that still needs a look.

The rest is the same migration the settings and message-detail activities are getting. `FamilyChangeHelper` becomes `NetworkTask`, created in `onCreate` as before. `onDestroy` no longer calls `ActivityRegistry.release` and instead calls `NetworkTaskUtil.cancel`, which ignores a null task. That covers the case where the activity is destroyed before a task was ever created. `ToastUtils.show` becomes `ToastUtil.show`, with the "未选择就诊人" message unchanged. This file imported its helpers from a `baselib.helper` package, while the other activities used `baselib.net`. That is one more reason to point everything at the net classes. Any other users of the old names still need checking.

The failed-change subscriber stays the same. It only warns when `family` is null, so a failure after an earlier success quietly keeps the previous family. Tests should check three things. The route must carry `isNeedToSelectCard` equal to `needSelectCard`, both at its default of true and when a subclass sets it to false. `busType` must arrive unchanged. Destroying the activity must cancel its task without throwing.